The touch handler in the player activity switches on raw numbers for gesture phases: 0, 1, 2, 5 and 6. It also masks the action with a literal 0xff. A comment is the only thing explaining what each number means, so the gesture logic is hard to read and easy to break. I want the handler to read in terms of the platform's named touch actions, with no change in behaviour.

Right now onTouchEvent masks event.getAction() with 0xff and dispatches on the literals 0 (down), 2 (move), 1 (up), 5 (second pointer down) and 6 (pointer up). A comment at the top of the switch maps those numbers to their meanings. The branches drive the DRAG and ZOOM modes through touchMode, downPoint, movePoint and pinchDistance. Every branch, and the default, breaks and consumes the event.

The cleanest fix is to use the framework's own names: MotionEvent.ACTION_MASK instead of 0xff, and ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time constants with exactly those values, so they work as switch labels and the dispatch stays identical. Private constants or a local enum would only copy what the platform already provides, so I won't add them. Once the names carry the meaning, the numeric mapping in the comment is redundant. I'll keep only the note that the event is always consumed.

I leave the branch bodies alone, including the 10-pixel spacing check in the pointer-down and pointer-up cases. A test should pin down that down, move, up, pointer-down and pointer-up events still put touchMode into the same DRAG and ZOOM states as before. It should also check that an unhandled action still falls to the default branch.